The state handlers in the background service name their LSBackgroundService parameter `obj`, which says nothing about what it is. That makes these handlers harder to read. StateProc010 and its sibling handlers should give the parameter a descriptive name and behave exactly as they do today.

StateProc010's proc receives the LSBackgroundService as `obj`. It uses it three times. It reads isConnectStateBLE through `obj.mNkLBLEService.getBLEInterface()`. If that value is not 4, it calls reqDisconnectBLE the same way. At the end it calls `obj.sendMessage(0x1000000 | requestCode, result, 0, null)`. The name `obj` hides the fact that this is the service handling the request. The sibling handlers (StateProc005, 006, 007, 013) use the same name, so I am renaming the parameter to `service` across all of them rather than fixing one file and leaving the set inconsistent.

This is a pure rename of a parameter in the NkLServiceEventProc implementation. The parameter name is not part of the interface contract, so callers are unaffected and the interface needs no change. Every use inside the method has to change with it. The state transitions and result codes stay as they are, and the method still returns false. No new test is needed. Existing behaviour around disconnect results 0 and 4 should still pass unchanged.